When a picked photo goes through the crop screen and the user crops without changing the selection, the saved result should keep the photo's full pixel dimensions. A 1600×1000 photo should come back as 1600×1000. Today the crop loses resolution, so collages built from cropped photos look softer than the originals, even when nothing was actually cut away.

Crop_Activity currently loads the intent's photo into cropView through Glide, with CropRotateCallback as the listener that hides the spinner. Glide downsamples by default to fit the target view, so the CropImageView ends up holding a bitmap about the size of the screen. Whatever the crop writes out to "newpath" is probably taken from that drawable, which means even an untouched full-frame crop comes back smaller than the file that went in. My fix is to have Glide decode at Target.SIZE_ORIGINAL, so the view holds the photo's real pixels and the crop inherits them. I'd rather do that than re-read the file from disk when saving: the rotate path and the crop rect both work against the view's bitmap, and keeping one source avoids mapping coordinates between two scales. The catch is memory. Very large photos are now decoded in full, and that still needs watching.

The test should pin down the whole user path. It starts CollageEditorActivity with a 1600×1000 JPEG, feeds the picked path back through onActivityResult, and launches the crop intent that the editor then starts. It waits until the drawable is loaded, presses btnCrop, waits for the activity to finish, and checks that the decoded result is exactly 1600 by 1000.